SuiteActivity looks up its six navigation buttons a second time, storing them in duplicate "2" variables just to attach the click handler. The buttons are already fetched and styled earlier. The wanted outcome is one lookup per button, making the setup shorter and easier to read with no change in behaviour.

Earlier in the method, SuiteActivity already holds gcalc, asst, notes, home, hwlist and schedule, and styles them. Right after that, it calls findViewById again for the same ids, stores the results in gcalc2, asst2 and the other "2" variables, and sets buttonhandler on them. The existing comment says findViewById returns the same objects, so these copies are redundant. They add clutter and invite mistakes if one set is edited and the other is not. I'll drop the second lookups and attach buttonhandler directly to the existing variables, which also lets the comment go.

I need to confirm that the earlier variables are in scope at this point and are not reassigned or nulled in between. Probably they are not, because they were just styled. I'm making the same kind of cleanup in the other activities, removing redundant casts and repeated lookups. A test should check that tapping each of the six buttons still reaches buttonhandler.